The Google app store test builds, queries and restores its own store, even though the engine already does all of this at startup. The test should check what the engine itself reports (store name, setup status, empty restored purchase list), so it covers the real startup path and stops duplicating it.

Right now setsUpUnpaidAndReportsToEngine waits for "engine: startup", creates its own GoogleAppStore, and calls getStatus and restorePurchases by hand. The engine already creates the store at startup, reads its status and restores purchases. That means the manual calls test a path the app never takes. They can also put a second "purchase list n=0" trace on top of the engine's own. I want the test to wait for "engine: purchase list n=0" first, then check appStoreName. Then it should count the engine's "store status Setup failed: Billing service unavailable on device." trace and require exactly one, which shows the engine read the status once.

The test still builds a separate store, for two reasons. It checks canMakePayments is false. It also hands that store a purchase through onPurchasesUpdated, so only the test's own call produces "purchase event 1 sku gold". This relies on EngineHost.stop now waiting for the engine's queued work to finish. Without that, leftover startup traces could leak into the next test's counts.